Event properties only say which presentation an event belongs to, not which plan it concerns. Listeners and analytics therefore cannot tell what was bought when a purchase or restore ends paid. Event properties should also carry the plan involved, when there is one.

Today PLYEventProperties holds only presentation identifiers: the public vendor ids and the backend's internal ones for the presentation, A/B test and variant. PLYEvent builds it through PLYEventProperties.of(presentation), so no event can say which plan it concerns. I want a plan field here, nullable and defaulting to null. I could give individual events their own plan field instead, but properties is the one shape every consumer already reads. Because the new field comes last and has a default, existing constructor calls and of() keep working as they are. The kdoc needs updating so it describes the plan too.

Restores have no plan, so null has to be a normal value and not an error. On the PLYEvent side, I plan to pass the plan through the base constructor and apply it to the result of of() with copy(). That leaves of() itself unchanged. The new receipt-validated event can then report the plan's vendor id in its details. Because this is a data class, equality and toString will now include the plan, which is probably fine but worth a check wherever properties are compared. A test should check that a paid purchase produces an event whose properties carry that plan, and that a restore produces one with a null plan.